The points basket presenter no longer fits the reworked reactive layer. It still depends on the old single-value type: its validation override returns that type, and it reads the stored balance through an accessor the source no longer offers. Now that the shared basket presenter and the other presenters have moved on, the points basket needs to build and run against the new APIs. The not-enough-points check, the wallet-balance loading and the validation flow must behave exactly as before.

Right now the presenter checks whether the stored points balance covers the summed price of the filtered basket items. It reads the balance through source.getOptional() and falls back to 0.0 when none is stored. A null or empty list counts as a total of 0.0. loadWalletBalances only runs while active. It takes repository.getWalletBalances() as a Single<WalletBalances> and feeds it into two nx.b_2 stages, then an nx.d_2 mapping stage. onValidation writes the remaining points into pointsSource2 before the request data is built, and it is declared to return Single. The base BasketPresenter now declares onValidation as returning nx.g_2, so this override no longer matches. The balance source is now read through currentValue(), as AddressSelector does with its store.

I could change the repository to return the new type. Instead I'll wrap its result at the call site with nx.g_2.wrap, which is how SessionSetupFunction handles getClientInfo and getIikoCardSettings. That keeps the repository and any other callers out of this step and keeps the stage chain unchanged. Once nothing in the file uses zw.Single, its import can go. Switching getOptional() to currentValue() changes nothing else: an absent value still gives 0.0, and the comparison stays >=.

Tests should pin down the validity rule. A balance of 100 against prices 60 and 50 must be invalid. A balance exactly equal to the total must be valid. No stored balance with an empty or null list must also be valid. I also want a check that onValidation still sets pointsSource2 from the rest points before returning, and that loadWalletBalances does nothing while inactive. Other BasketPresenter subclasses probably need the same return-type update, which I still need to check.